When loading installment payments info in case 7, cancelling the coroutine is currently treated as a load failure: it gets logged as an error and sent to the error reporter. Cancellation should propagate normally, so only real failures are logged and reported.

In branch 7, the two loads, `loadNorneTia` and `loadPaidStatus`, run as parallel `async` calls inside `runCatching`. `runCatching` catches every `Throwable`, so when the scope is cancelled, the `CancellationException` from an `await` ends up in `result.exceptionOrNull()`. From there it is logged with "Failed to load installment payments info" and reported as a `DalteTraOnboardingLoadDataException`. That creates noise in error reports. It also breaks cooperative cancellation, because the caller never sees that the work was cancelled.

The simplest fix is to rethrow a `CancellationException` at the start of the `exceptionOrNull()` handler, before logging. Every other error still goes through the existing logging and reporting path. Replacing `runCatching` with try/catch would also work, but it would mean restructuring the whole block for no gain. I also need to update the comment above the block, which currently says cancellation is caught and reported. The `CancellationException` import should be checked. A test should cancel the scope during a load and assert that nothing is logged or reported and that the cancellation propagates. A second test should confirm that an ordinary exception is still reported.